The high-frequency lottery screens ElevenSelectFive, Ssc, OldK3 and HappyPoker each carry identical copies of the two bet-code builders. Duplication like this invites drift when one copy gets fixed and the others don't. Every high-frequency screen should share one definition, with no change to the bet codes sent.

Right now ElevenSelectFive, Ssc, OldK3 and HappyPoker all override buildBetCode(BallItem) to return getPlayTypeCode(). They also override buildBetCodeFromBalls(BallGroup[], int) to return getBetCount() as a string. All four extend HighLotteryScreen, which already holds shared behaviour such as the abstract buildBonusText. The natural home for these two methods is that base class, marked @Override against ZixuanAndJiXuan. I'm not adding a new abstraction, because the bodies are literally identical and depend only on getPlayTypeCode and getBetCount. Each subclass already provides those, so dynamic dispatch keeps the results per screen.

After the move, each subclass drops its BallItem import. Its BallGroup import stays, since other code in those classes probably still uses it. Any other HighLotteryScreen subclass I haven't touched will now inherit these defaults, so I still need to look at whether some screen relied on ZixuanAndJiXuan's version. A test should check that each of the four screens still returns its play-type code and its bet count string, as before.